The page tests each carry their own private copies of the same helpers: clicking a top-page menu item by its tag, finding and clicking a button by its on-screen text, showing a page by its id, pressing back, and pressing a dialog button. The copies have drifted. Some skip hidden views and some do not. Some fail when a menu tag is missing and some quietly do nothing. They also wait for different lengths of time. The unreached-pages tests should use one shared set of these steps, so every test drives the app the same way and a missing menu item always fails with a clear message.

The unreached-pages test has a private `menu(String)` that walks the top page's `MenuItems` and clicks the first `_b4amenuitem` whose `Tag` matches. It idles 500 ms, and if nothing matches it throws "no menu item" with the tag. It also has a private recursive `find` that returns the first `TextView` whose text equals the wanted string. That `find` does not look at visibility, so it could match a hidden label. Besides these, the tests repeat the same inline steps: `activity.onBackPressed()` followed by a 300 ms idle, `b4xpages._showpage` followed by a 300 ms idle and `topPage()`, clicking the parent of the view that reads "E-mail", and clicking `page.dialog._getbutton(-1)` by hand.

The info-pages test has its own `menu(Object)`. It clicks every match, idles once, and never fails when no tag matches, so a typo in a tag would pass silently. The welcome test has a `find` that does skip views that are not `VISIBLE`. These differences are the real problem. They are not bugs in any one test, but a test can pass or fail depending on which copy it happens to use.

I am moving these steps into `AppTestBase`. The base already gets `back()`, which idles 500 ms, and `menu(Object)`, which is built on `menuTags()` and fails with both the missing tag and the list of tags that do exist. It also gets `shown`, `type` and `welcome()`. The unreached-pages test then drops its private `menu` and `find`. It calls `back()`, `menu(...)`, `clickText("E-mail")`, `press(page.dialog, -1)` and `show(pageids._additem)` / `show(pageids._template)` instead. `show` returns the top page, so the add-item and template tests can cast or check `instanceof` on the result directly.

I prefer moving these into the base over having one test class call into another. The info-pages test currently borrows `WelcomeTest.clickText`, and that kind of cross-test coupling is exactly what I want to remove. The other choice was to keep the strict `String` version of `menu`. Its fail-loud behaviour is right, but the info-pages callers pass non-`String` tags, so the shared version takes `Object` and compares with `indexOf`, which uses `equals`. `mainmenu._textvalue7` still works as a tag under that comparison.

There are a few edge cases to check. The waits change from 300 ms to 500 ms in places, which makes the tests slower but not weaker, and the `waitUntil` calls still guard the results that arrive late. The shared text lookup probably follows the welcome test and ignores hidden views. So the "E-mail" button has to be visible when it is clicked, which it should be once two items are selected, but I need to confirm this. If the lookup finds nothing, it should throw rather than hit a null pointer. The dialog press with -1 is the positive button, which matches the inline code it replaces. Stopping at the first matching menu index differs from the info-pages copy, which clicked every match, so I need to look for any page with duplicate tags. The `shadowOf`, `Duration` and `View` imports may become unused here, so I need to check which ones remain.

The existing tests are the check. The totals page must still read "orders: 1" after going back and choosing the menu item. The e-mail intent must still carry two streams, and the delete must still remove the two PDFs and keep `notes.txt`. The add-item and template pages must still appear by their ids, and the template page must still ask "Do you really want to close it?" when back is pressed. I would also like a quick check that `menu` with an unknown tag throws, since that is the behaviour the shared version now guarantees.